In ChatJsCardGuideViewHolder, the `showServiceCard` method names its response-height parameter with the `m` prefix that this class uses for fields, such as `mDropItem` and `mCardBody`. That makes the argument easy to confuse with instance state. The parameter should follow normal local naming so readers can tell it apart from a field.

`showServiceCard` takes a message item, a response height and a bubble max width. It logs the message id, updates the card width, sets the card body click listener with the height, makes `mCardBody` visible and wires the adapter and message item into `mJsViewCardMessage`. The height parameter is called `mResponseHeight`. Everywhere else in the class the `m` prefix marks a field, so a reader could easily think the click listener is getting a stored value and not the caller's argument. If a field named `mResponseHeight` exists, the parameter would also shadow it. That would need a check.

I only rename the parameter to `responseHeight` and update its single use in the `setCardBodyClickListener` call. `bubbleMaxWidth` already follows the convention, so it stays as it is. Java callers pass arguments by position, so no call site changes. The behaviour does not change, so the existing card-binding tests are enough and no new test is needed.